Several animation listeners in LightFragment name their onAnimationRepeat parameter p0. This is an unclear placeholder that does not match the descriptive names used nearby, and it makes the boom-cancel logic harder to read. The listeners should use a meaningful parameter name throughout, with no change in behaviour.

Three AnimationListener implementations in LightFragment override onAnimationRepeat with a parameter called p0. In the first listener, the name is actually used. When boomPlaying is true, it calls p0?.cancel() to cut a flash short so that onAnimationEnd can pin the progress bar at 100. The other two repeat handlers are empty. Other overrides nearby already use readable names, for example anim in onAnimationStart, so p0 is the odd one out.

I'll rename the parameter to animation in all three overrides and update the cancel call to match. This is a pure rename. Kotlin override parameter names don't affect dispatch, although they could matter if something calls these methods with named arguments, which seems unlikely. Nothing functional should change, so no new test is needed. Existing behaviour around cancelling a flash during a boom should stay exactly as it is. Other files in the project may get similar cleanups.